When a product group in the list has no images, its row keeps showing the picture from whatever group was bound to that recycled row before. Users see an image that belongs to a different product. Rows for image-less groups should show no stale picture.

In onBindViewHolder, the title and name are set first. Then Glide loads getImageUrls().get(0). For a group with no image URLs, that get(0) throws, and the empty catch block swallows the exception. Glide is never told anything about imageView for this bind. Because RecyclerView reuses view holders, the ImageView still shows the bitmap from the previous binding, and a pending request may still be attached to it. The text views are already updated, so the row ends up mixing new text with an old image.

The fix I want is to call Glide.with(context).clear(viewHolder.imageView) in the catch block. clear both cancels any outstanding request and resets the view. I prefer this over setImageDrawable(null): a late-finishing Glide load could overwrite a null we set by hand. I could check for an empty list up front instead, but the catch also covers other failures, such as a null list. A test should bind a row with images, rebind that holder to an image-less group, and assert that the ImageView no longer holds the earlier drawable.